ScanActivity loads its layouts and animation through raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. The scan screen, its loading overlay and the rotating spinner should use symbolic R references, matching the cleanup done in other activities.

Right now onCreate calls setContentView with a bare integer. The loading-view path inflates its overlay and loads its rotation animation through two more bare integers. These numbers are fixed to one build of the generated R class. If a resource is added or removed, the IDs can shift, and the calls will then point at the wrong layout or animation, or at nothing, without any compile error. The surrounding code already uses R.id.image_loading, so this file mixes both styles. I will replace the literals with R.layout.activity_scan, R.layout.layout_scan_loading and R.anim.loading_rotate. These names need to be checked against the resource folders, since the compiler will only catch a name that does not exist, not one that points to a different resource.

The same substitution is going through other activities such as TroubleProjectActivity and TroubleInfoActivity, and probably more, so I am keeping this edit purely mechanical. The loading logic, the interpolator and recognizing all stay as they are. A quick check should confirm the scan screen still renders and the spinner still rotates when the loading view appears.